The ApiClient base class has a protected hook, useGsonConverter, which subclasses override to decide whether a converter factory is registered on each Retrofit builder. The converter it actually guards is ScalarsConverterFactory, not a Gson converter, so the name misleads anyone reading or overriding it. They may assume they are turning JSON parsing on or off when they are really toggling scalar conversion. The hook should be named for what it controls, and the default behaviour should stay exactly as it is now. Subclasses that override the hook, such as BaseApi, should keep working consistently.

ApiClient has a protected method, useGsonConverter, that returns true by default. Every Retrofit builder in the class follows the same steps. It sets a client, using buildLoggingClient with 30000 or 60000 timeouts, or buildClient. It sets the base URL from getBaseUrl and adds the call adapter from createCallAdapterFactory. Then, only if useGsonConverter returns true, it adds ScalarsConverterFactory.create(). One of these builders also carries a comment saying the converter is registered only when useGsonConverter returns true, and that this is the default. So the hook's name says Gson, but the only thing it ever governs is the scalars converter.

The problem is the name, not the behaviour. A subclass author who sees useGsonConverter would reasonably think that returning false turns off JSON deserialization. What it actually does is stop String and primitive bodies from being converted through ScalarsConverterFactory. That mismatch is a trap for anyone customising a client. I want the name to match the factory it guards, so I am renaming the method to useScalarsConverter.

I also considered a different fix: keep the name and start registering a Gson converter instead. That changes runtime behaviour for every endpoint and is far bigger than the problem. I also considered adding a new, correctly named method and having the old one delegate to it. That would keep two names for one switch, and overrides of the old name would quietly stop mattering. A straight rename is the cleanest option. The default still returns true, so every builder keeps registering ScalarsConverterFactory exactly as before, with the same clients, timeouts and call adapters.

The rename has to reach every call site in ApiClient. There are several builder methods, and each has its own guard, so I will update all of them together, plus the explanatory comment so it names the new method. Outside this class, BaseApi extends ApiClient and uses the same guard around its retrofitBuilder, so that call needs the new name too. The main edge case is subclasses that override the old method. After the rename, their override becomes an ordinary unrelated method with no @Override, and the compiler may not complain unless they annotated it. I still need to search the project for any other overrides or callers of useGsonConverter and move them over. Otherwise a subclass that opted out would silently have the scalars converter registered again.

For tests, I want to pin down two things. First, with the default, a built Retrofit instance contains a ScalarsConverterFactory among its converter factories. Second, a subclass whose useScalarsConverter returns false produces a Retrofit without it. Covering at least one builder in ApiClient and the BaseApi path would catch a missed call site. A check that nothing in the project still refers to the old name would catch an orphaned override.